The groupon order detail test leaves the signed-in user's type unset, so the page it opens does not reliably show the teacher's name. The test should fix the user as a student before opening the page, so its expectations about the detail screen are deterministic. The assertion that waits for the name also carries a leftover debugging message, which should go.

The test signs in through Jobs.signIn, opens the groupon order detail for "g-1" with request code 5009, and waits until binding.nameText reads "Teacher Li". Nothing in the test sets the user type, so what the page shows in the name field probably depends on whatever UserManager holds from sign-in or from an earlier test. A student viewing the order would see the teacher's name. A teacher would likely see something else. The wait can then fail or succeed by accident. The assertion message currently dumps backend.getReceived() and the name text. That looks like it was added to chase this failure.

I'll call app.config.UserManager.setUserType(0) right after signIn, with a comment noting that 0 means a student. Putting it after sign-in keeps sign-in from overwriting it. Doing it in the test keeps the stub backend untouched. Once the cause is fixed, the diagnostic message can go and the plain assertTrue on Jobs.await is enough. The remaining checks stay as they are: the detail request's name is "g-1" and the subtitle reads "Math Grade 7". I still need to check whether other tests reset the user type.